In the role detail fragment, the roleInfo observer's onNext names its parameter listHttpResult, even though the result wraps a single ResponseRoleDetail and not a list. The name misleads anyone reading the code. The parameter should be named after the type it carries, matching the convention being applied to the other observers.

The onNext callback for roleInfo takes an HttpResult<ResponseRoleDetail> but calls it listHttpResult. The name looks copied from observers that really do receive lists. The body returns early when data is null. Otherwise it feeds data.moduleNames to mTopAdapter, stores data.userList in mUsers (which deleteRole later uses), and passes mUsers to mAdapter. A reader could easily assume data is itself a list. The same naming cleanup is going on in other observers, where parameters are named for their payload type: listHttpResult for lists and objectHttpResult for Object. So I'll rename this one responseRoleDetailHttpResult to follow that pattern.

This is a rename only. I'll change all three references inside the method so the null check and both adapter updates keep working exactly as before. Nothing outside the anonymous observer can see the parameter, so no other code has to change. No behaviour changes, so no new test is needed beyond the project still compiling.